The skill screen does not build against the Material tabs library the rest of the app uses. Its tab code relies on a tab type, a tab mediator and tab fields with unclear short names instead of the library's TabLayout and tab-mediator API. The title-bar close handler is also declared in a form that does not fit the listener type. Wanted: the screen compiles against the standard library API and keeps its behaviour. Each tab shows its custom label view, and tapping the title closes the screen. This matters because other screens are moving to the same API and this file holds that back.

SkillActivity wires its tabs through a mediator imported as tabs.TabMediator, and its configureTab takes a tab typed as com.google.android.material.tabs.b_2. To attach the inflated custom_tab view it writes to a field named c, then calls d() on whatever field e holds, if anything. The names are unclear, and nothing in the project should depend on them. The listener that calls into this code, ActivityCallbackListener, already implements TabLayoutMediator.TabConfigurationStrategy and passes a TabLayout.Tab. So configureTab has to accept that same type or that caller will not compile.

I could keep a thin local mediator wrapper around the tab-mediator API. But the other listeners already go straight to the library's TabLayoutMediator, and a wrapper would be one more name to maintain for no gain. I am building the mediator from TabLayoutMediator directly, with the lambda still delegating to configureTab, and typing the tab as TabLayout.Tab. Setting tab.customView should replace the pair of the field write and the e?.d() call: the library's custom-view setter probably refreshes the tab view itself, so a separate refresh is not needed. I will confirm that the label still appears on first attach and is not blank until a re-layout.

The title bar listener is written as an anonymous subclass, MYTitleBar.OnClickListener(). Java code elsewhere implements MYTitleBar.OnClickListener, so it is an interface, and the constructor-call form has to go. The onClick body that calls finish() stays as it is. configureTab stays inside the companion object, because ActivityCallbackListener reaches it through SkillActivity.Companion.configureTab. Moving it out or renaming it would break that caller.

The label logic keeps its shape: position 0 gets the growth label and every other position gets lucky_draw_unlock, which with two pages is only position 1. Swiping stays off through setUserInputEnabled(false), so tabs remain the only way to change pages. A test should check that after attach, tab 0 carries a custom view showing the growth text and tab 1 one showing the lucky-draw text. It should also check that tapping the title finishes the activity.